On the IPO subscription fill screen, the margin figures come out wrong. The displayed maximum financing amount always shows the largest quantity tier's amount, not the tier the user picked. When the user chooses margin financing, the financed cash or rate sent to the next step is computed on the total cash charge minus the handling fee, not on the applied amount for the chosen tier. Both should be based on the selected tier's applied amount. Separately, the screen should not try to fill in fee figures when the tier list comes back empty.

Today `setMaxMarginCash` reads `applyCash` from the last entry of `applyNumInfoArray`. So the ceiling shown in `tvMaxMarginCash` is the biggest quantity tier no matter what is selected. The comment says checkCondition enforces this value. A user who picks a small tier therefore sees, and may be checked against, a ceiling far above what they are applying for. I want it to read the entry at `currentNumber`, the index the rest of the screen already uses for the chosen tier.

The intent extras have a related issue. In the "MR" branch the base for MARGIN_CASH is `tvApplyCashCharge` minus `tvApplyCharge`, parsed back out of formatted text views with commas stripped. The cash-input branch does the same with `mulApplyCashCharge` minus `mulCharge`. That makes the base "total minus handling fee", which is not the same as the applied amount and depends on how those views were formatted. The financing rate and cash should apply to the applied amount itself. I'll use `applyNumInfoArray.get(currentNumber).applyCash` directly in both branches. That avoids round-tripping through display strings and keeps the two branches consistent. The worked example in the comment becomes 100000 × 50 / 100 = 50000.00.

Since I'm now indexing the array in more places, I need to be careful when it is empty. The async task's `onPostExecute` calls `setApplyCharge`, `setApplyCashCharge`, `setNeedCash` and probably `setMaxMarginCash` right after loading. If the load returns no tiers, `get(currentNumber)` would throw. I'll return early from `onPostExecute` when `applyNumInfoArray` is empty. Whether `currentNumber` can ever exceed the array bounds after a reload still needs a look where it is set. The intent-building path runs later and presumably only when the user has a valid selection.

Tests should cover three things. With several tiers and a non-last tier selected, the max margin cash should equal that tier's `applyCash`. In MR mode, MARGIN_CASH should equal applyCash × rate / 100 rounded to two decimals. In cash-input mode, MARGIN_RATE should equal entered cash divided by applyCash, times 100, to two decimals. An empty tier list should leave the screen without a crash.